The shopping cart screen's fragment is hard to follow and maintain. Its lifecycle hook, view-creation method and helper calls use short, unclear names like v0, a, i(), p(), a_5.b() and f(), and the resume hook sets a G flag by hand. A reader can't tell when the cart list is rebuilt or scrolled, or which activity and context are passed to the checkout dialog and order request. The fragment should read as an ordinary fragment using the usual lifecycle, context, string and list-refresh calls, matching the sibling shop fragments. Cart behaviour must stay exactly as it is.

Today the cart fragment overrides v0 as its resume hook. That hook sets G = true by hand, builds a new CartAdapter over App.cartItems with a CartItemListener, attaches it to cartList, refreshes it through a_5.b(), scrolls with cartList.f(savedPosition) and then zeroes savedPosition. The view is created in a(...), which inflates the layout, calls super.a(savedInstanceState), sets a one-column GridLayoutManager built from p(), and sets the title through i(). The checkout click opens an input dialog on i() with a(R.string.systemMessage) as its title. Unless the input is "-1", it builds an order and sends it with RequestSender.sendRequest(i(), ...). The javadoc on savedPosition also refers to cartList.f and v0, so nobody can tell what it describes.

My plan is to move everything onto the readable framework names the sibling fragments are switching to. The resume hook becomes onResume, and the manual G = true becomes super.onResume(). That matters beyond naming: the framework probably checks that the super call was made, so dropping it would likely fail at runtime. The view method becomes onCreateView. The super.a call becomes super.onActivityCreated(savedInstanceState), which keeps the existing ordering even though calling it from inside onCreateView is odd. Reworking the lifecycle is a separate change. Elsewhere i() becomes getActivity(), p() becomes getContext(), a(R.string...) becomes getString, the adapter refresh becomes notifyDataSetChanged, and the scroll becomes scrollToPosition. I'll update the savedPosition comment and the comment about rebuilding the adapter on each resume so they name the real methods. I'm deliberately not restructuring the cart logic, for example by reusing the adapter across resumes, because the aim is readability without any change in behaviour.

There are a few edge cases I have to keep intact. savedPosition must still be consumed once and reset to 0 after the scroll. The adapter must still wrap the same App.cartItems list that CartItemListener removes from. The "-1" dialog result must still send nothing. The catch block in the dialog callback stays as it is. getShopActivity still casts the host to ActivityShop, so it still assumes that host.

Outside this file, BaseFragment probably has to expose these standard names, and I need to check that before relying on it. The other shop fragments need the same renames together with their event-bus annotations so that everything compiles consistently. A test should pin down a few things: resuming with a nonzero savedPosition scrolls to it and leaves it at 0; the list shows App.cartItems after resume; the title is set on view creation; and a "-1" checkout input issues no SendOrder request, while a real address sends one carrying App.cartItems.